DefaultSheetStyle supplies the fixed look of our toast messages: text and background colour, size, padding, corner radius, offsets and gravity. Today it implements an interface with single-letter methods such as g(), m(), k() and j(), so nobody can tell which value sets which property without guessing. Its Javadoc has the same problem. The class should implement the toast library's real style interface under readable method names. Every returned value and the padding relationships must stay exactly as they are now.

Right now DefaultSheetStyle implements b_2 through thirteen single-letter methods. Most of them return constants, such as 0xEEFFFFFF, 0xA0000000, 12.0f, 24, 12, 3 and 6. One returns a dimension from CommonUtils.getDimensionPixelSize2(R.dimen.widget_size_200), and another returns CENTER_HORIZONTAL | BOTTOM. Two of the methods delegate: b() returns k() and d() returns j(). The Javadoc describes that coupling only in letters.

The rest of the codebase is moving off the unclear aliases. The view models switch to ResultState with paresResult, the refresh callbacks use RefreshState and finishRefresh, and the adapters use MultiItemEntity and LoadMoreModule. I'll do the same here and implement com.hjq.toast.IToastStyle, mapping each method to its named counterpart: getTextColor, getBackgroundColor, getYOffset, getTextSize, getPaddingStart/Top/End/Bottom, getMaxLines, getCornerRadius, getXOffset, getZ and getGravity.

The delegation needs the most care. getPaddingEnd has to keep calling getPaddingStart, and getPaddingBottom has to keep calling getPaddingTop. That way a subclass or a future edit that changes start or top still changes both sides. I'll rewrite the Javadoc in those terms.

Wherever this style is registered with the toast library, it probably needs to accept IToastStyle rather than b_2; I still need to check that. A test should build the style and assert every getter against today's value. It should also confirm that overriding getPaddingStart or getPaddingTop in a subclass changes getPaddingEnd or getPaddingBottom to match.